In the mail directory search screen, typing a new keyword while an older page request is still in flight can leave wrong rows in the list. A late reply for a previous page gets appended to or mixed into the fresh page-1 results. Only replies for the current page should change the list.

When a new keyword arrives in case 1002, the handler resets nuber to 1 and calls Entrylist(). Entrylist() posts a request through VolleyRequest. Its onSuccess reads the shared nuber field to decide whether to clear the list (nuber == 1) or append. A reply from an earlier load-more request for page 2 or later can land after nuber has been reset. That reply then acts on the current nuber, not on the page it asked for. Stale rows get appended, or page 1 behaves oddly. The keyword path also never sets isRefreshing, so the search is not treated as a refresh the way a pull-to-refresh probably is.

To fix this, I capture nuber in a final local page before sending the request. In onSuccess, I return early when page no longer equals nuber, and I still call mSwipeLayout.setLoading(false) so the load-more spinner does not hang. This is simpler than cancelling the request by tag. I also set isRefreshing = true in case 1002.

One gap remains. Two requests for the same page number, such as two quick keyword changes both at page 1, still both pass the check. A test should fire a page-2 load, change the keyword, deliver the page-2 reply late, and assert that the list holds only the new page-1 rows.